After verifying the email code during registration, the app tries to sign the user in using the full name the user entered as the password. That sign-in cannot work, so the new account is not logged in automatically. Sign-in after verification should use the password chosen at registration.

Right now `RegistrationVerifyEmailBehaviour` takes `email` and an optional `fullName`. Once the code is verified, it calls `vmContext.sessionManager.authenticate(activity, email, checkNotNull(fullName), false)`. That third argument is a credential, so we end up authenticating with the display name, which is wrong. The comment above the call even describes it as an "optional full name". The behaviour needs to hold the password the user just set. I plan to replace the constructor parameter with a nullable `password` and pass `checkNotNull(password)` through. I'm keeping `checkNotNull` because a missing value here is a programming error, not something the user can cause.

Whoever constructs this behaviour has to pass the password instead of the full name. That call site probably needs a look so it doesn't pass the name by position without noticing. Because the type is still `String?`, the compiler won't flag a caller that keeps passing the name. A test should check that `authenticate` receives the registration password and the `false` flag unchanged.